When the store query screen is recreated, for example after rotation or after the process is restored, a second store query fragment is stacked on top of the restored one in the same container. The screen should show exactly one instance, no matter how often the activity is recreated.

Right now `init()` always creates a new `StoreQueryFragment` and adds it to `fl_store_qoery_activtiy`. When the activity is recreated, the fragment manager has probably already put the previous fragment back into that container. So we end up with duplicate overlapping fragments, doubled work in each one, and state that leaks between them. The fragment is added without a tag, so I can't look it up by tag. Instead I'll ask `findFragmentById` for the container ID and add a fresh fragment only when it returns null.

Checking the container has one advantage over checking `savedInstanceState`: it doesn't depend on how `BaseFragmentActivity` passes that bundle to `init()`, which I still need to look at. The transaction is still committed even when it's empty, and that's harmless. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one fragment.